DeferredAction's case 0 path casts its payload to an opaque activity type and reaches the fragment manager through unreadable accessor chains. That makes the lookup of the NavHostFragment hard to follow and easy to get wrong. It should read in terms of the standard FragmentActivity API, like the other call sites being moved over, with no change in behaviour.

Today, when kind is 0, invoke casts payload to k0_2, a name whose meaning is unclear. It then calls u.g().D(containerId) and casts the result to NavHostFragment before returning fragment.l(). The comment already says this throws ClassCastException if the fragment at containerId is missing or is not a NavHostFragment. Reading the chain, it is probably the activity's support fragment manager doing findFragmentById. Other files are replacing k0_2 with androidx.fragment.app.FragmentActivity in the same way, so I'll do the same here: cast payload to FragmentActivity and call supportFragmentManager.findFragmentById(containerId).

I'm keeping the hard cast and the ClassCastException behaviour. Callers may rely on it, and the comment documents it. I'm also leaving fragment.l() alone for now. It is unclear, and it still needs a look to find out what it returns. The navController local name is misleading, since it holds the activity, but renaming it is cosmetic. A test should check that, with a NavHostFragment hosted at containerId, kind 0 returns the same value as before.